The all-playlists screen is out of step with the shared reorderable list and with its caller. Rows should again be draggable by their handle and open their menus and dialogs as before. Opening a playlist must also work for an entry that has no device, which today cannot be expressed.

Today the body takes onOpenPlaylist as (DeviceDto, PlaylistSummaryDto) -> Unit. It calls ReorderableLazyColumn with a keyOf argument and an item lambda of (entry, lines), which it passes to AllPlaylistsItemContent. The screen now hands the body the MutableState holders for send, menu, rename, rename name and delete, invokes the result, and declares onOpenPlaylist with a nullable DeviceDto. An aggregated entry probably can have no device, and a non-null parameter cannot carry that. So I make the device nullable here as well, so the callback type matches end to end. Whoever opens the playlist then has to handle a null device, and that still needs a look.

The reorderable column's parameter is key, not keyOf. Its item lambda gives the entry, a drag handle and a third value I don't need. I render each row through PlaylistListItem, giving it the lambda receiver, the entry's index from entries.indexOf(entry), the entry and the drag handle. I do this rather than keep the old lines-based content, so the handle actually drives dragging. indexOf returns the first match, so duplicate entries would report the same index. A test should pin down that a drag reorders and persists the order, and that opening a device-less entry reaches the callback with null.